When a batch of exposure events fails to send because the tracking service returns an error, those events appear to be lost rather than retried. We want events whose upload failed to be sent again once the service responds successfully, so download and exposure statistics stay complete even through brief server outages.

The existing test in this class checks only the happy path: the user taps the download button on a game detail page and the POST to the exposure track endpoint carries "Star Farm" and "download". Nothing checks what happens when that POST fails. I suspect the reporter drops a batch once it has tried to send it, whatever the response, but I still need to look at how ExposureReporter.flush handles a 500 before I'm sure. Failed events should stay queued and go out in a later send.

The test I want makes the stub return 500 and triggers a download. It calls ExposureReporter.flush(true), then waits until at least one track request has arrived. After that it switches the stub to 200 and records how many requests exist so far. It then requires a later POST, counted only after that point, that still contains the game name and "download". Skipping the earlier requests means the failed attempt cannot satisfy the check, so only a real resend passes. Whether the retry comes from a timer or from the next flush depends on the reporter, so waitFor has to allow for that.